The pre-dish cart fragment no longer builds against the cart adapter and listener APIs it uses. The adapter now works like a standard list adapter with a draggable module, and the cart listener now hands over remarks as a non-null string array. The fragment still calls adapter methods and touch-module hooks that are gone. I want it updated so the pre-dish cart compiles and behaves as before: new items go in at the top and are selected, inserts and changes update the list, swipe actions go to the existing count handler, and the row listener and move flags stay wired.

Today the fragment drives its CartProductAdapter through helpers that no longer match the adapter: addItem and setItem for list updates, a touchModule() accessor with an enabled flag, an actionHandler property, and a callback() with a moveFlags field. The row handler is assigned through an itemClickListener property. The anonymous CartListener also overrides onRemarksChanged with Array<String?>?, which no longer matches the base signature, so the override fails too. Each of these has to move to the adapter's current surface.

The mapping is mostly direct. addItem becomes addData and setItem becomes setData, at the same positions. The touch module becomes draggableModule. I turn swipe on there through isSwipeEnabled, give the CartItemActionHandler to setOnItemSwipeListener, and pass 0x10 through setSwipeMoveFlags on itemTouchHelperCallback instead of a raw field. MultiCallbackHandler(this, 5) is registered with setOnItemLongClickListener, the setter the adapter offers for it. I still need to check that this handler is meant to answer long presses and not plain taps, because the old property was named itemClickListener. The remarks override just takes Array<String>?. I still need to check that joinProductNames on the view model accepts that type. The order of calls around these stays the same. In the add callback that is scroll to 0, select row 0, then refreshActions. In the change callback the list still scrolls to the top, with the comment saying selection depends on the child product.

The one real edge case is nullability. addData wants a non-null item. The add and change callbacks already return early on a null productVo. onProductInserted has no such guard, so I wrap only the addData call in a let. selectPosition and refreshActions still run when productVo is null, which is what happened before. I stick to that narrow change and don't add an early return, because an early return would change more than the migration needs.

I could keep the old names by writing extension functions or a thin wrapper over the new adapter. That would hide the real API from later readers and keep two vocabularies alive, so I call the adapter's own methods directly. The other listener callbacks outside these parts still need a look, since their adapter calls may be stale in the same way.

A test should check that an added product lands at index 0 and is selected. It should check that an insert at position n selects n, and that a null insert does not crash. It should check that a change replaces the item at the given index. Finally it should check that a swipe reaches CartItemActionHandler, and through it CartCountCallback, with swipe enabled and the move flags set to 0x10.